The add-text dialog handler in WishCardActivity uses misleading local names. The dialog is called `dialogplanet` and the EditText is called `textView`, so anyone reading the handler is likely to misread what each variable refers to. This handler should read clearly, in line with the naming cleanup going on in the sibling wish activities. The behaviour must stay exactly the same: same dialog, same trimming, same text placement on the current card, same dismiss paths.

The click handler returns early when `cardLayouts` is null or empty. Otherwise it builds a Dialog with a transparent background and inflates `dialog_selecttext`. It looks up an EditText under the local name `textView` and wires two buttons. The add button trims the entered text, writes it into `cardTextViews` at `viewPager.getCurrentItem()`, makes that view visible, and dismisses. Cancel only dismisses. The name `dialogplanet` is unclear and has no link to this screen. `textView` is actively confusing, because the same lines also touch `cardTextViews`, which really are TextViews. WishWallpaperActivity already calls its dialog `dialog`, and the other activities are replacing names like `bitmapcrop1` with `cropUri`.

I'll rename the two locals to `dialog` and `editText` and leave everything else alone. Both are final locals captured by the anonymous listeners, so every reference inside the inner classes has to change together, or compilation fails. Nothing outside this method can see these names. I'm not touching the field `enteredText`, the layout ids, or the existing comment about trimming and empty input. Empty input still replaces the text and shows the view. That stays as is, because this is only a rename. A quick check is enough: type padded text, confirm the trimmed value appears on the current card, and confirm cancel leaves the card untouched.